When the server answers with an error status, the message it sends in the response body is thrown away, because only the normal input stream is read and that fails for errors. The server's error message should be read and made available, so that failures can be diagnosed and reported properly.

Right now the `Transaction` code calls `urlc.getInputStream()`, and for error statuses that throws an IOException. The catch sets `isr` to null and keeps the exception, so no body gets read and whatever the server said is gone. The fix is to fall back to `urlc.getErrorStream()` in that catch, keeping the exception as before. That stream can be null, so I check for it before wrapping it in an InputStreamReader.

Once error bodies are read, the `JSONObject` parse becomes a problem. An error page may be empty or not JSON at all, and a parse failure there would hide the real HTTP error. So I catch JSONException and rethrow it only when `resultCode` is in the 2xx range. An empty or malformed 2xx body then still fails exactly as it does now. Tests should pin down three cases: an error status with a JSON body exposes the server's message; an error status with a non-JSON or missing body still surfaces the HTTP error; and a 2xx status with an invalid body still raises the parse error. I still need to check that the error handling further down actually uses `json` when it is present.